The NMEA message handlers pick message types with bare integers like 14, 5, 15 and 302. A reader cannot tell what a number means without finding the sender, and the handlers could drift apart from each other or from the sender. I want each message type in these handlers named by its meaning, from one shared definition, and I want the routing to stay exactly as it is now.

NmeaHandler routes on m.what using literal cases. Case 14 carries a full position fix, and that fix is dropped while MyLocationOverlay.getGpsSource(overlay) is 0. Case 5 sets the heading override from "CTW". Case 15 sets the starboard and port layline bearings. Case 302 sets the layline intersection latitudes and longitudes. Bare integers are hard-coded across the other handlers too: NmeaPanelHandler, NmeaDebugHandler, TargetListHandler and NmeaStatsHandler. So the numbering contract lives in many places and is written down nowhere. ExternalDataService is the service that sends these messages, so it is the natural owner. I'll refer to its named constants, such as MSG_FULL_POSITION, MSG_COURSE_THROUGH_WATER, MSG_LAYLINE and MSG_LAYLINE_WAYPOINT, and not give each handler its own private copies, which would bring back the drift I want to avoid.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. Each one must keep its current value, or routing changes without any error: MSG_FULL_POSITION stays 14 and MSG_LAYLINE_WAYPOINT stays 302. The panel handler still compares getValue1() against literals like 5 and 6. Those compare a slot setting, not msg.what, so I'll leave them alone for now. The sender in ExternalDataService probably also emits raw numbers, and those still need a look so that both ends use the names. A test should assert each constant's numeric value and check that a message sent with a given constant reaches the same branch as it does today.